The single- and multiple-choice homework list has two bugs, and both show up when the list scrolls. First, the total score in SendHomeWorkVale.all_secord grows every time a scored question's row is redrawn, because that question's full score is added again on each redraw. The total should count each question once, however often its row is shown. Second, option rows that were visible for an earlier question in a recycled row stay visible for a question with fewer options, so blank or stale choices appear. Each question should show exactly as many option rows as it has.

In getView, after setting the record's score to stu_secord, the adapter checks whether the record's score is non-zero. If it is, it adds that question's full score to the static SendHomeWorkVale.all_secord. getView runs every time a row scrolls into view, so the same question gets counted again and again. I need to remember which QuestionRecord objects have already been counted. An IdentityHashMap-backed set from Collections.newSetFromMap fits, because QuestionRecord may not define equals or hashCode, or may define them on fields that change, such as the score I just set. Set.add returns true only the first time, so I can put the accumulation inside that check.

One edge case: the set belongs to the adapter instance, while all_secord is static. If all_secord is reset somewhere else while this adapter lives on, the two will drift. That reset behaviour still needs a look, but what I fix here is the repeated adds within one adapter.

addChooseNum currently only sets the first num rows to VISIBLE. It never touches the rest, so a recycled convertView keeps the visibility those rows had for the previous question. The old comment even says this, and says a num above 9 throws an exception. I will loop over all nine rows instead and set each one to VISIBLE when its index is below num and GONE otherwise. This also means a num above 9 no longer throws; it just shows all nine rows. I will update the comment to match.

A test should redraw the same position several times and check that the total rises only once. It should also bind a question with nine options and then a question with three options to the same view, and check that rows four through nine are GONE.